In the history list, a report dialog keeps the reason picked in an earlier dialog that was closed, although no tick mark shows it. Submitting the new dialog with nothing ticked can therefore send a report under a reason the user never chose there. Each report dialog should start with no reason selected.

The adapter keeps one `reasonNo` field for the selected report reason. It is 1 to 4 when a reason is chosen and 0 when none is, and Submit does nothing at 0. The field is never reset. When the report button builds a new `Dialog` and replaces the stored one, the old value carries over, so a dialog with no visible tick still submits the old reason. The fix is to set `reasonNo` to 0 where the new dialog is created, next to `dialog = new Dialog(context)`. Resetting on dismiss would also work, but creating the dialog is the single point every report goes through, so I reset it there. The field's doc comment should then say that each dialog starts at 0.

The existing test only opens one report dialog, so it cannot catch this. I'll extend it: open the report dialog, tap reason1, close it with btnClose, then open a fresh one. Pressing Submit there must leave that same dialog as the latest, meaning no loader appeared and nothing was sent. Then picking reason2 must still work as before.